An account-and-password login (type 0) currently crashes with "not yet" when the server answers, on success or on failure. Once a token comes back, the login should finish: the account is fetched and the caller's listener learns the outcome. A server error should reach that listener too.

Today AccountLoginListener throws UnsupportedOperationException in both onLoginSucceeded and onLoginFailed, so any type 0 login dies at its last step. A token on its own is not a finished login. The account still has to be loaded before loginParams.listener can be told anything, and the token has to be kept for later requests. On success I save the token and secret with plugin.saveToken, tell the plugin the login process is active with notifyLoginProcessStatus(true), then call getAccountInfo with a TokenLoginCallback wrapping loginParams.listener. That callback then reports success or the fetch error.

On failure I clear the process status with notifyLoginProcessStatus(false) and send the ServerError to the listener through TokenLoginCallback.report. Sending it there keeps the error code and text in the same shape the account-fetch path uses. OAuthLoginListener does the same, so the two stay parallel. Tests should check that the token is saved before the fetch, that the listener hears once on success, and that a failure reports the server's code and text and clears the status.